The widget ad view has no way to reveal itself once an ad for its screen is actually showing. The show listeners need to make the widget visible after the ad has shown and their callback has been notified. Otherwise the widget can stay hidden, or be revealed at the wrong moment.

Today IkmWidgetAdView offers loading and showing entry points, such as showNativeBanner delegating to showNative, and a Loader wrapper. Nothing lets a show listener say "the ad is in place, display the widget now." Visibility is therefore left to other code, and no single call ties it to the ad having shown. I want one small public method that takes the IKSdkProdWidgetDetailDto, logs its screenName and adFormat for tracing, and sets visibility to View.VISIBLE. The detail is passed in rather than read from the view's own screenName so the log records which screen's ad triggered it.

I keep the method idempotent and free of checks. Calling it twice just leaves the view visible. I am not hiding the view here, because hiding belongs to the failure paths. The listeners that call it after their callback fires, and the flows around AdController's new awaitReady and sdkDto, still need a look. A test should confirm that the view becomes VISIBLE after the call, including when it started as GONE.